The cloud job tests check the station list only through its adapter: they wait until the adapter exists and holds one entry. That passes even when the left menu holding the list is closed and nothing is drawn, so a person might never see the station. The tests should use the app the way a person does. They should open the menu first, then confirm that the station row is really on screen and shows the device's name and its MAC and type. After a station is tapped, they should confirm the slider goes back to the main view.

Today the affected tests in CloudJobsTest log in through logIn(), look up the ListView with id station_list_view, and poll with settle() until list.getAdapter() is non-null and, in all three of them, getCount() is 1. The menu holding the list is never opened. A count on the adapter says what the data holds. It says nothing about whether a row view exists or is visible. So a layout bug, a row that never inflates, or a menu that cannot open would all still pass. In the station-picking test, performItemClick goes to a child view that may only exist because Robolectric lays out hidden views too.

What I want is checks on what is visible. The home button, home_btn_img, opens the left menu, so the tests should click it and wait until the slider reaches its left state. I'll add a small helper, openMenu(main). It finds the SliderViewGroup as the first child of android.R.id.content, clicks home_btn_img, and settles until slider.getNowState() == SliderViewGroup.LEFT and native_station_add_button.isShown(). Checking isShown() on the add button proves the menu content is truly visible, not just that a state flag flipped. The helper returns the slider so the picking test can check it later. Getting the slider by position in the content view is a little fragile, since it assumes the activity's root view is the slider. That is probably true for MainActivity, but I should confirm it against the layout before I rely on it.

With the menu open, I replace the adapter count with list.getChildCount() == 1 && list.getChildAt(0).isShown(). That means one row is inflated and drawn. In the picking test I also check the row's text through Phone.texts(main). It should contain "Home" and ROUTER_MAC + ",FXS-R1", which proves the name and the MAC/type line appear. This needs java.util.Arrays for the list and android.view.ViewGroup for the cast. I should check that Phone.texts collects text from visible views in the activity. After performItemClick, I'll add a settle that the slider returns to SliderViewGroup.MAIN, since closing the menu on selection is what a user sees. The existing checks on StatusActivity's hardware field and the stored router IP stay as they are.

In the add-button test I open the menu before looking at the list. I keep the wait for a non-null adapter before the first click, because the list starts empty and has no child to wait on. After the first click I wait for one visible child instead of the adapter count. The later check that a second click adds nothing stays as is. In the test that stops the router, I open the menu and wait for getChildCount() == 1 only. All that test needs is the row to be there before the router goes away, and it clicks the add button, which openMenu has already shown.

One edge case: getChildCount() counts inflated views, not items. With one item and a list that is tall enough, the two match. Also, settle() returns false on timeout instead of throwing, so each wait must be wrapped in assertTrue, as the helper does.

The tests should then pin down four things. Opening the menu makes the add button visible. A saved or newly added station shows as exactly one visible row with the right text. Picking it closes the menu and loads the status screen.